Three problems come up at sign-in. Regional names from the server arrive garbled: Hindi text such as the word for "Fruit" is stored as mojibake. The login password is saved in plain form in shared preferences. If a permission request is interrupted and returns no results, the login screen crashes. Sign-in should store regional text correctly and keep no password on the device. An interrupted permission request should count as a refusal and not close the activity.

LoginActivity reads the server reply through an InputStreamReader set to "iso-8859-1". The server sends UTF-8, so every multi-byte Devanagari character gets split into several Latin-1 characters before it reaches the possible_values table. I switch the reader to UTF-8 so the bytes decode correctly. The sign-in handler also calls putString("password", pass1). I stop writing the password, and I call remove("password") instead of just dropping the put, because that also clears a password an older install already saved. In onRequestPermissionsResult, each case reads grantResults[0] without a check. When the request is interrupted, the array is empty and that index throws. Checking grantResults.length > 0 first makes an empty result take the same path as a denial.

In SignInTest, the existing sign-in test should also check two things. First, the shared preferences no longer contain "password". Second, the regional_value for 'Fruit' reads back as the proper Devanagari string, which is only true if the UTF-8 reply is decoded as UTF-8. A new test builds LoginActivity and sends request code 1 with empty arrays. It asserts the activity is not finishing, since an exception there would fail the test.